In IMUtils, creatSingleSessionId and creatGroupSessionId declare a local key variable, assign it one MD5 value and return it at once. The dead temporary adds clutter. Simplify both methods while keeping the generated session IDs exactly the same, because stored sessions depend on those values.

Both session-id builders use the same pattern. They declare `key` with no value, assign it the result of `MD5Utils.MD5_16(...)` on a later line, and return it. Nothing else reads or changes `key`, so the variable is noise. I will return the hash expression directly. In `creatSingleSessionId` the swap of `uuidOne` and `uuidTwo` when `compareTo` is `<= 0` must stay as it is. The ordering is what makes the id symmetric for a pair, and the comment says it equals the unreversed hash inside imRowkey, so the input strings "uuid:…#uuid:…" and "gcid:…#uuid:…" must stay byte-for-byte the same.

I am not changing the misspelled method names. Callers elsewhere probably use them, and renaming would be a separate change. This is a pure refactor, so no other file needs to change. A test should fix the expected outputs for sample inputs. It should check that the single-chat id is the same whichever order the two uuids are passed, and that the group id matches the prior value for a given gcid and uuid.